The cooldown check on sorceries is named so that it reads backwards: it returns true when an ability is ready, yet its name says the ability is still cooling down. Callers need comments to explain this, and misreading it invites bugs. The name should match what the check returns.

Today `isOnCooldown(player, ability, silent)` answers true once the cooldown has elapsed. Every caller treats true as "ready". The charge press, the charge release payment, the dynamic charge press and the toggle-on guard all do this, and the validity check negates it to reject an ability that is still cooling down. In FlameBoneSorcery the utility branch carries a comment explaining the inversion. The behaviour is correct and only the name misleads, so I'm renaming it to `isOffCooldown` rather than flipping its result. Flipping the result would mean negating every call site and risks silently breaking one of them.

The rename touches the ISorcery declaration, if it is declared there, plus AbstractSorcery, its helpers such as `tryUse`, and every override. DiAlgodzeSorcery overrides it and calls super, so both names change. Other sorceries probably override or call it too and still need a search. The explanatory comments become redundant, so I'm trimming them. A test should confirm that each ability is still accepted when ready and refused while cooling down, with toggling off still allowed during a cooldown.